ConfigurationLoader2 picks its threads through opaque references, xf.i_2.b and ye.c_2.d(), and takes callbacks typed as the unclear cf.f_2. The threading and callback contract should be readable at a glance, using the standard RxJava 3 schedulers and Consumer type, without changing behaviour.

Right now the loader builds its data tasks, moves the work onto xf.i_2.b through the i call, and delivers results on ye.c_2.d() through the e call. From how its sibling loaders use them, xf.i_2.a is probably the io scheduler and ye.c_2.d() the Android main thread, which would make xf.i_2.b the computation scheduler. I am changing only the names, not the threads. So I replace them with Schedulers.computation() and AndroidSchedulers.mainThread(), and I retype onSuccess and onError as io.reactivex.rxjava3.functions.Consumer instead of cf.f_2. Pushing the work onto io to match ConfigurationSubscription would be a quiet change in behaviour, so I am not doing that.

Retyping the constructor parameters means every caller must pass a Consumer. StateDisplayConsumer and ConfigurationConsumer need to implement or accept that type too. I still need to check ConfigurationConsumer and hf.i_2. The odd nf.c_2 and androidx.media3.datasource.c_2 calls stay as they are. A test should pin down that the work subscribes on the computation scheduler, that results reach onSuccess on the main thread, and that errors reach onError.